In the sell-my-house list, tapping 价格调整 on a listing I have already published should open the price-adjustment pop-up showing that listing's current price (for example ¥ 168万). Without it, a seller cannot see what they are changing from before entering a new price.

The test already waits for the list adapter to hold at least two rows and checks that both addresses, 岳麓区麓山南路8号1栋1201 and 芙蓉区人民东路12号3栋502, appear. It then reads the FW5001 record from the backend's myListings and checks that fczt is "2", meaning published. No part of it covers the price action on a row, so the behaviour I am adding needs a check in this test. The price button is probably the row's R.id.tv1.

Row order is not something I should rely on, so the test picks whichever row contains 1栋1201 and clicks its tv1. It then waits for ShadowDialog's latest dialog to show the text "¥ 168万" and asserts that text is there. The wait matters because the dialog may appear asynchronously.

This pins down two things: the click opens a dialog, and the dialog is filled with that listing's own price rather than an empty field. The row adapter's click handler and the dialog layout still need to be wired to pass the price through, and the price format needs a look so it renders as "¥ 168万".